The bonus option rows no longer compile against their item model. OptionViewHolder still calls accessor functions on BonusAction for the title, text color, icon and tint, but the model now exposes these as properties. The row should bind from the current model and display exactly as before.

OptionViewHolder casts settingsItem to BonusAction and then calls text(), colorAttr(), iconRes() and tintAttr(). The model now exposes titleRes, textColorRes, iconRes and tintRes as plain properties instead, so those calls no longer resolve. DestructiveOptionViewHolder has the same problem and moves to titleRes, textColorRes, iconRes and iconColorRes. The adapter's imports are also being pointed at the current holder and model classes, in some places through aliases. The smallest fix is to read the properties directly and leave binding behaviour alone. I do not want to add shims on the model that restore the old function names.

The values still go through ContextCompat.getColor with root.context and through setText and setImageResource. That means the new properties have to hold color and string resource ids. The existing comment calls the colors theme attributes, so I should probably check what the properties actually hold and correct the comment if needed. The click listener that is recreated on every bind stays as it is. A test should bind a BonusAction and assert the title text, text color, icon and icon tint that result.